The battle tests drive the game through the test host's taps and drags, but their vertical positions seem to follow a different convention from a real finger on the screen. Once the host reports touches the way the device does, the stage-start tap, the closing-story tap and the plane drags in the battle tests have to reach the same spots as before. Otherwise the tests stop checking the flow they describe.

Right now `battle()` taps at (240, 400) to get past the hidden-layers intro. The map-stage test drags the plane along y = 600, taps (240, 400) while the closing story waits, and checks that the plane moves by `140 * 680 / 480f` and then pins at x 0. The new pairs are probably 448 for the tap and 248 for the drags. Each old and new pair adds up to 848, which fits a flip of the vertical axis. I infer that and still need to confirm it against the host's screen height. Only y flips. The x values and the horizontal scale assertion stay as they are, because the drag distances and directions along x do not change.

The tap can land almost anywhere, since it only dismisses a story. The drag row matters more: it has to hit the area that starts a plane drag, or the first position assertion fails. So I keep the same logical row instead of picking some new one. I also want the comment in t5 to say why a plane that stops moving still finishes the stage. With shields in stock it takes some five hits, more than its lives, so a win shows that the shields are working. Other tests that tap or drag with raw coordinates probably need the same flip, and I should look through them.